On the Daily current-affairs screen, a user can tap update, cancel the "Checking server" dialog (it is cancelable) and press back before the download finishes. The same can happen after tapping a list to fetch its questions. Both cases should leave the app running, and whatever the server returned should still be saved: the new lists appear when the screen is reopened, and the list's questions are stored with the right downloaded count. Today this path is not reliable and no test covers it.

In `DailyCurrentAffairsList`, the list-update task and the question-download task both show a cancelable dialog in their pre-execute step and query the activity's `database` there. The results are written back through the same handle once the background work ends. Pressing back probably closes that database as the activity goes away. A task still in flight then reaches its post-execute step and uses a closed `SQLiteDatabase`, which likely throws and loses the download. `DailyQuizList` has the same shape in its online-quiz update task.

I could cancel the tasks on back, but that throws away a download the user already waited on. I could also stop closing the database on back, which moves the leak elsewhere. Using SQLite's own reference counting is smaller. Each task calls `acquireReference()` when it starts and `releaseReference()` at the end of post-execute. A close from the activity then only drops its own reference, and the real close happens when the last task finishes. The release has to sit where every post-execute path reaches it, including the one that shows the "Something went wrong !!" toast in the questions task. If a task were ever cancelled, post-execute would not run and the reference would stay held; I still need to check whether anything cancels these tasks.

The test has to hold the background step until after the back press, because running tasks inline would hide the race. I capture the runnables through `ShadowPausedAsyncTask.overrideExecutor`. Then I click `ib_update_affairs_list`, cancel the latest dialog, call `onBackPressed`, run the captured runnable and idle. Reopening the Daily tab should show two lists. Next I click item 0, which is probably the server_id 2 list, and go through the same cancel, back and run steps. The database should then hold 5 as that list's `downloaded_questions` and 5 question rows for `list_server_id = 2`.